The battle code in GameCanvas uses names that hide what its fields mean. The flag for being in a fight is called inMenu. The battle phase is called menuState. The unit under the cursor is called selectedHero, even when that unit is an enemy. Other fields have names like stageTable and scrollPos. Because of this the code and its tests are hard to read and easy to get wrong. I want the fields renamed to say what they hold, with no change in behaviour, and with the battle tests still passing.

GameCanvas holds the battle phase in a field named menuState, tracks whether a fight is running with inMenu, and keeps the cursor's unit in selectedHero. In DefendTest that unit is plainly an enemy: after the attack command it checks selectedHero against enemy(1). Other names are just as unclear. stageTable is documented as the touch layouts chosen by state, scrollPos is used as the wipe into battle, and cellCount probably counts levels. I am renaming these to battleState, inBattle, targetUnit, touchLayouts, wipePos, levelCount and so on. The values and the logic stay exactly as they are. This is a pure rename, so nothing in the game should behave differently.

The tests are where it bites. BattleHarness reads menuState and selectedHero through reflection by string name, so the compiler will not catch a stale name. The read would only fail at run time. So I rename the helpers to battleState() and targetUnit(), change the field-name strings inside them, and update every call in DefendTest, AttackTest and SkillItemTest. The direct field references also need changing: GameCanvas.inMenu in fight() and toBattle(), and GameCanvas.scrollPos in toBattle(). The waits must keep the same meaning: ≥ 5 for the enemies' turn, == 0 for the heroes' turn, and == 2 for target choice. After the rename I should search the project for any leftover reflective lookups of the old names. The existing tests are the check that the rename is complete.